The paging widget leaks shell listeners. When the search button is enabled, every instance registers Activate and Deactivate listeners on its shell and never unregisters them. Views that create and dispose these widgets repeatedly inside a long-lived shell therefore pile up dead listeners.

Separately, the widget's layout caches its computed size and returns the stale value when a cache flush is requested. After items or hints change, it can end up laid out at the wrong size.

Both problems should go away: disposed widgets leave nothing on the shell, and layout reflects current content.

Today, when createSearchButton is set, the constructor adds anonymous Activate and Deactivate listeners to filterPane's shell. The comment admits they are never removed and only guard themselves with isDisposed(). That avoids crashes, but the shell keeps a reference to each listener and, through it, to the widget. Every widget created and disposed in the same shell adds two more handlers that run on every activation. The fix is to store the shell and both listeners in locals and add a DisposeListener on the widget that removes them. That DisposeListener checks shell.isDisposed() first, since the shell may already be gone when the widget is disposed as part of shell teardown. I keep the isDisposed() guards inside the handlers, because events can still arrive during disposal. The comment needs updating to say the listeners are now removed.

The layout's computeSize keeps a computedSize field. It returns the cached value exactly when flushCache is true and a value exists, which is backwards: flushCache means "discard cached data." So once a size is computed, every forced relayout returns the last size computed without a flush, even though the item count and hints may have changed. Flipping the condition would be one option. But the computation is a simple loop over children, and caching correctly would also mean keying on wHint and hHint. So I drop the field and always compute. That probably leaves the MiOpt and McOpt imports unused; they need a check.

Tests should cover two things. Creating and disposing a widget must leave the shell's Activate and Deactivate listener counts unchanged. After items are added, computeSize with flushCache true must return a larger size than before.